If the user leaves the splash screen before its loading delay ends, the load-complete step still fires afterwards on a finished activity. A splash that is closed early should never complete. A test should pin this down next to the existing timing check.

In SplashScreenAbs the delayed OnLoadComplete is posted on a local Handler, and nothing cancels it. The Runnable therefore runs after GetLoadingDelay milliseconds even when the activity has been paused, stopped and destroyed in between. That probably starts the next screen from a dead splash and keeps the activity alive until the post runs. The fix is to keep the Handler in a field and clear its pending callbacks in onDestroy. I choose onDestroy over onPause or onStop so that a brief pause does not lose the completion. onDestroy is also the point after which the screen cannot come back.

In the SplashAndMusicTest test, the existing case already checks that completion happens once after the delay. I want a second Splash that is set up, then paused, stopped and destroyed right away. After the main looper idles 3000 ms, its m_loadCompleteCalls must still be 0. For that I need ActivityController.